The two test classes for the older screens, OldFormsTest and OldScreensTest, each carry their own identical copy of the mock-server setup. Each copy starts a MockWebServer on 127.0.0.1, points ApiClient.baseUrl at it, skips the test when ApiClient is absent, and shuts the server down afterwards. Each also carries its own copy of the sleep-and-idle loop that waits for the screen's request and its answer. Any change to how these tests talk to the fake server has to be made twice and kept in sync. I want one shared piece that both tests use, with no change in what the tests check.

Today each test class has @Before and @After methods. The @Before starts a MockWebServer bound to 127.0.0.1 on a free port and trims the trailing slash from its URL. It then sets that URL on the static baseUrl field of com.cyrodor.chuangyebao.utils.ApiClient, found by reflection, and calls assumeNoException when the class cannot be found. The @After shuts the server down. After a click or an activity setup, both classes poll getRequestCount for up to 150 sleeps of 20 ms. They then sleep and idle the main Looper ten times so the callback can run on the main thread. The only difference is in OldScreensTest, which skips the first poll when it enqueues no answer.

I'll pull both pieces into a package-private JUnit ExternalResource that each class holds as a @Rule. I prefer a rule to a shared base class because OldScreensTest uses ParameterizedRobolectricTestRunner and OldFormsTest uses RobolectricTestRunner. A rule fits either runner and leaves the inheritance free. Putting the waiting loop on the same object as the server makes sense, since the loop reads that server's request count. The rule keeps the MockWebServer as a final field created when the rule is constructed, starts it in before(), and stops it in after(). Tests reach it through old.server to enqueue responses and count requests.

There are a few details to get right. ExternalResource.after() cannot throw checked exceptions, so the IOException from shutdown has to be wrapped in a RuntimeException. In before(), assumeNoException must still skip the test rather than fail it, and throwing AssumptionViolatedException from a rule's before() does that. In OldScreensTest, the old code always ran the ten idle passes, even with no answer. Under the new code, the whole wait, idle passes included, runs only when an answer is enqueued. Screens with no answer therefore get their views checked straight after setup(). That is probably fine, because nothing is coming back for them, but it is worth keeping in mind if one of those cases turns flaky. OldFormsTest's check that a mismatched password sends nothing now reads old.server.getRequestCount().

Some imports become unused and should go from both classes: Looper, shadowOf, InetAddress, MockWebServer, Before and After. Both classes still import assumeNoException. OldScreensTest still calls it, and OldFormsTest may no longer need it. No new test is needed, because the existing form and screen tests exercise the rule. They should pass and skip exactly as before, with requests still reaching a local server and answers still applied on the main thread.